The base activity that SearchDynamicActivity extends is moving to Kotlin, and this screen no longer compiles against it. Its layout override, its component access, its presenter callback signature and the way it hands items to the adapter all have to match the new declarations. The search screen should build again and behave as before: a 200 response fills and shows the autocomplete list, and any other status leaves it alone.

Today the activity overrides `view` as a Kotlin property with a getter and reads `component` with property syntax. Both only work because the base class declares them as properties. The new GPCBaseActivity declares an abstract `getView(): Int` function, so a property override no longer matches it. I'll override `getView()` directly. I'll also call `getComponent().inject(this)`, as SearchN1Activity and ViewFormFieldsByTaskActivity do now. I'm not converting everything back to properties: the base now defines functions, and the sibling screens already follow them.

The callback `successGSearchDynamic` takes `vararg args: Serializable?`. SearchN1Activity moves to non-null `Serializable`, so SearchDynamicPresenter.View probably declares it non-null too. I'll match that, but the interface still needs a check. PolicyActivity and SettingsActivity go the other way because their interfaces differ. Assigning `adapter.mItems` becomes `adapter.setMItems(...)`, since the adapter probably exposes a setter function rather than a property; I'll confirm that against the adapter. The behaviour itself doesn't change. On 200, `args[0]` is still cast to ListSerializableAutocomplete, the adapter is refreshed, and the recycler gets the adapter. A test should pin exactly that, and check that a non-200 status leaves the list untouched.